The navigation tests, and the application state they depend on, use field names that say nothing true about what the fields hold. The start page's two collapsible sections are tracked by flags called `cacheHit` and `cacheMiss`. The flag that marks a long press is called `pendingMessage`. Anyone reading `assertFalse(App.cacheMiss)` after a FIRE press on a section heading has to guess that it means "the second section is now closed". The wanted outcome is for these names to describe what they hold, with the tests behaving exactly as they do now.

Today `start()` sets `App.cacheHit` and `App.cacheMiss` to true to open both start-page sections before it shows page 115. Later tests check that pressing FIRE or tapping the `sectionPrefix + "1"` mark clears `cacheMiss`, and then set it back to true so the tests do not affect each other. The long-press test sets `s.pendingMessage = true` before `showPage(288)`. The names, not the logic, are the problem: they read like cache bookkeeping and a queued message.

I am renaming across the project rather than adding comments at each use. Neighbouring fields have the same trouble: `cacheDisabled`, `ready`, `fs`/`fe`, `scanning`, `counter`, `primaryKey`/`secondaryKey`. Fixing all of them in one pass keeps the vocabulary consistent. In `App` the trio becomes `ignoreHomeSections`, `homeFirstSectionOpen` and `homeSecondSectionOpen`, and both section flags keep their default of true. In `BrowserScreen`, `pendingMessage` becomes `longPress`. These are public static or public instance fields, so every reader and writer has to move together, and nothing is left behind under the old name. Any code that persists these values by name probably needs a look too, so that stored settings still map to the right fields.

The tests themselves must keep their meaning. Both sections start open. A click on section 1's mark closes the second section, which is checked both while `clickPending` is set and right after the FIRE press. The `finally` block restores the flag. The comment "as a long press does" now matches the field it sits next to. Passing tests after the rename are the check that nothing changed in behaviour.